On the listening-question screen, a page with several sub-items is judged per item instead of as a whole. In error-review mode, one correct item marks the whole question as fixed on the server even when another item on the page is still wrong. In practice mode, a "wrong" report goes out once for every wrong item. A right item can also hide an earlier wrong one in the page's state. Each page should be judged once. There are also loose ends: the submit button after "换一批", audio restarts, and the view when no wrong questions remain.

The result-rendering loop walks the items of the current page's `dataListBean` and compares each answer in `mChoceList` with the standard answer. Each branch writes into `mQuestionStateList.get(mCurrntPage)`. The right branch sets state 0, a wrong answer sets state 1, and a blank answer sets state 3. Each branch also calls `submitErrorQuestion` for the page's question id straight away. That call sends "true" from the right branch when the type is `TYPE_FROM_ERROR`, and "false" from the other two branches when the type is `TYPE_FROM_QUESTION1` or `TYPE_FROM_QUESTION2`.

The root cause is that the report and the state are tied to items, while both the server call and `mQuestionStateList` are keyed to the page. On a three-item page in error-review mode with one wrong answer, the right items still send "true" for `dataListBean.getId()`. That probably clears the question from the error book while the user still has it wrong. In practice mode, the same page sends "false" once per wrong or blank item. The state has a similar problem: a right item after a wrong one resets the page state to 0, so the page looks correct. The existing comment already says succeNum and errorNum count pages, not items, so the page is plainly the intended unit.

`isIsRight` already gathers a page-level verdict in the loop. It only ever moves to false, and I assume it starts at true before the loop. I will use it in two ways. Inside the loop, the right branch only writes state 0 and the result while `isIsRight` is still true, so it can no longer overwrite an earlier failure. After the loop, I will make one report: "true" when every item is right and the type is `TYPE_FROM_ERROR`, and "false" when any item is wrong or blank and the type is one of the two practice types. I choose this over a "has already submitted" flag inside the loop. Such a flag would still fire "true" in error mode before a later item turned out wrong. Among wrong items the last one still decides between state 1 and 3, as it does now. The per-item text in `tvResult` does not change.

A few other things on this screen need fixing as well. When the reload in error mode finds `pageSize < 1`, it shows the toast and returns early. The adapter probably still shows the previous batch, so I will call `notifyDataSetChanged` on `mAdapter` if it exists. The fresh-batch path, which also runs after "换一批", restores the green background of `mRLcommit`. It does not make the button clickable again, and the button is probably disabled somewhere after submitting, so I will restore that too.

In the block that stops and restarts audio for `mCurrntPage`, `timer` keeps running from the previous playback. I will cancel it, guarded against null, before `stop()`. It sits inside the existing try, so failures stay swallowed and the button and progress updates still run.

Tests should pin these down. A practice-mode page with a wrong item followed by a right item should end with state 1 and make exactly one "false" submission. An all-right page in error mode should make exactly one "true" submission. A mixed page in error mode should make no submission, and an all-right page in practice mode should make none either. After a reload, the commit button should be clickable. An error-mode reload with zero questions should show the toast and refresh the adapter without touching the progress bar.